The JSON mapper for FamilyDrqalist calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). A reader can't tell whether a given call reads the current token, advances, skips a subtree or writes a field. Sibling mappers such as FamilyDrexperttalklist, FamilyDrcourseqalist and FamilyDrunsignqalist have the same problem. I want this mapper to use the parser's and generator's descriptive method names, matching those siblings, with no change in parsing or serialization behaviour. Readable calls make the mapper reviewable and keep it consistent with the other talk-list mappers.

Today parse() in this mapper starts by checking jsonParser.c() against null and calling a() to move forward. If the token still isn't START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the name with d(), advancing with a(), delegating to parseField and then calling b(). parseField reads has_more through m() and offset through n(). For talk_list it builds an ArrayList, but only when c() is START_ARRAY. serialize() opens with c(), writes two numeric fields through a two-argument a(), writes the list name with a single-argument a(), opens the array with a no-argument a(), closes it with b(), and closes the object with d().

The problem is only the naming. a() means "next token" on the parser but three different things on the generator, depending on its arguments, and b() is skipChildren on one side and writeEndArray on the other. Keeping that straight means holding a private mapping in your head, which is exactly what the sibling mappers are dropping.

The approach is a one-for-one rename, mirroring how the siblings are being converted. On the parser side: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt and n() becomes getValueAsLong. On the generator side: c() and d() become writeStartObject and writeEndObject, the two-argument a() becomes writeNumberField, the one-argument a() becomes writeFieldName, and the bare a() and b() become writeStartArray and writeEndArray. I considered whether an overload on a() could resolve to something other than the number write given hasMore's and offset's types. The siblings map the same calls the same way, so writeNumberField it is. This only compiles if the parser and generator types actually expose these names, which the sibling mappers already rely on.

I'm deliberately not touching behaviour in the same pass, even where the comments describe quirks. A non-array talk_list still yields a null list. Non-object elements still parse to null and are kept. Null entries are still skipped on write. A non-object root still returns null. The local copy of talkList in serialize stays as is. The TalkListItem mapper constant and its parse and serialize calls keep their names.

Other mappers in the same family need the same rename. Some are visible in the siblings, and there are probably more among the further files; those still need a look to confirm each follows the identical mapping. Any hand-written code elsewhere that calls the short names on these parser or generator types probably has to move too.

A test should round-trip a FamilyDrqalist with has_more, offset and a talk_list containing one item. It should also check four edges: parsing JSON null for talk_list leaves the list null, a non-object root returns null, a non-object array element becomes a null entry, and serializing a list with a null entry writes a shorter array. Those pin down that the renamed calls behave exactly like the old ones.